The setup wizard has no tests. Its three pages are creating a gesture, setting a passcode and granting permissions. Tests should reach the wizard the way a user does, from the launcher's start button on the splash screen. They should then check that each page saves what it should and moves on. To write these tests, the shared test helpers need a way to follow the activity starts an activity makes, because Robolectric does not launch them on its own.

The test helper class today only sends input the way a user would and idles the main looper. It has no way to move from one activity to the next. Under Robolectric, a call to startActivity only records the Intent on the shadow. So when the splash screen's btnStart is clicked, nothing new comes up. I want a helper that takes the next started Intent and works out the Activity class from its component name. It should then build and set up that class with the Intent, so extras arrive just as they would on a device. On top of that sits openSetup, which creates SplashActivity, clicks btnStart and casts the result to StartActivity. Every wizard test can then begin from the real entry point and not from a hand-built activity.

The permissions page probably fires system intents, such as permission or settings screens, before or around the one a test cares about. So I also want started(from, type). It drains getNextStartedActivity until an intent's component matches the class name. Intents with no component are skipped, and null comes back if none match. The tests should pin down that the gesture and passcode flags are stored only after a matching confirmation.